The SDK's global entry-point class does not compile against the interfaces it uses. It imports two helpers with unclear names, `la.await` and `zi.a_2.requireNonNull`, that the project does not provide. It reads the remote VPN's state, traffic stats, connection status and last credentials as properties, but they are methods. It also builds the connection-info object and sets the log level with names that do not match those classes. I want this class to build and to behave as its comments describe, because every static SDK call goes through it.

This class holds the process-wide SDK instance. Its companion methods reach that instance through `getInstance()`, which today wraps `SdkInitProvider.global` in `zi.a_2.requireNonNull`. `getContext()` uses the same call. The Bolts-backed `remoteVpn` is read with property syntax: `remoteVpn.state`, `.trafficStats`, `.connectionStatus` and `.lastCredentials`. The last two are then passed to `await()`, which comes in through `import la.await`. What these unclear names refer to doesn't matter much. They don't resolve, and the remote VPN surface exposes getters rather than Kotlin properties. The neighbouring `BoltsExtensions` and `UnifiedSdkConcrete` code has the same problem and needs the same fix, so I'll fix them together.

The fix is to call the real API. The four reads become `getState()`, `getTrafficStats()`, `getConnectionStatus()` and `getLastCredentials()`. The log level is set with `logDelegate.setLogLevel(level)`, since assigning to `logLevel` doesn't match the delegate. For the null checks, `getContext()` uses `java.util.Objects.requireNonNull`, and `getInstance()` uses `SdkInitProvider.global!!`. Both throw a NullPointerException when the SDK hasn't been initialised, so callers that run too early fail the same way as before. I'm not adding a softer fallback, because every companion method depends on a real instance. Once the `la` import is gone, the remaining `.await()` calls must resolve to an await extension for Bolts tasks. I still need to confirm that one is available in this package and not silently picking up something else.

The connection-info provider builds `SdkConnectionInfo` with named arguments `location`, `carrierId` and `extra`. Those don't match the constructor, so they become `country`, `carrier` and `extras`. The values passed stay the same: the session config's location, the client's carrier id and the map carrying `probe_user`. The early path also stays the same: when `getLastCredentials()` yields null, the provider returns null rather than partial info. Alongside this, the anonymous `SessionProvider.provide()` declares `SessionInfo?` while it just forwards `sessionInfoUseCase.getStatus()`. I'll make it return non-null `SessionInfo`, which probably matches the interface. This also lines up with the public `UnifiedSdk.getStatus` taking `Callback<SessionInfo>`. I still need to check that `getStatus()` really never returns null.

Some behaviour has to stay exactly as it is. The initial state read after listener setup still sends nothing to `vpnNotificationService` when the result is null. A newly added traffic listener still gets one update on `CALLBACK_EXECUTOR`, and none when the stats are null. `getVpnState` and `getTrafficStats` still deliver through `BoltsExtensions.callbackContinue` on `CALLBACK_EXECUTOR`. The only difference in those paths is how the task is obtained.

Other code has to move in step. `UnifiedSdk` refers to `UnifiedSdkGlobal.instance`, and `UnifiedSdkConcrete` refers to `UnifiedSdkGlobal.context`. With explicit functions those become `getInstance()` and `getContext()`. `BoltsExtensions` drops its own `zi.a_2` use and maps errors with `VpnException.cast`. It also types the completable task as `Task<Void>`, the same task type that `CarrierVpn` passes to `callbackContinue`. The `update` overloads in `UnifiedSdk` take non-null list elements, so the matching methods here probably need the same element types. I need to check that.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that `getVpnState` and `getTrafficStats` invoke their callbacks on `CALLBACK_EXECUTOR` with the remote values. It should check that the connection-info provider returns null without credentials, and otherwise fills `country`, `carrier`, `transport`, `targetCountry` and the `user` extra. A traffic listener should get exactly one initial update, or none for null stats. Finally, `getInstance()` should throw NullPointerException before initialisation.